The click-listener classes are being consolidated across packages, and LoginFragment still points at the old locations. The `ClickDispatcher` import is now out of date. The terms-and-conditions dialog's accept button still uses a close listener that is being retired. LoginFragment needs to compile against the consolidated listeners, and accepting the terms must still close the dialog.

LoginFragment imports `ClickDispatcher` from `app.dispatch` and attaches `DialogCloseListener(mDialog, 9)` from `app.clicks3` to `btnAccept` in the terms dialog. That dialog enables JavaScript on a WebView, loads the terms page and then shows the dialog. Sibling fragments are moving to shared listeners: LandingPageFragment drops `MultiActionClickListener2` and `SecondaryActionClickListener`, and SendSmsFragment swaps `FragmentActionClickListener` for `app.listeners.DispatchClickListener`. So I update LoginFragment to the same places. `ClickDispatcher` now comes from `app.listeners`, and the accept button uses `app.clicks2.DialogActionClickListener` with the same dialog and action id 9.

I keep the constructor arguments identical rather than rewriting the button as an inline lambda. That way the id-based dispatch pattern stays consistent with the other fragments. I still need to confirm that `DialogActionClickListener` accepts a `Dialog` plus an int and that for id 9 it dismisses the dialog the way the old listener did. LandingPageFragment passes it a fragment, so it may expect a different receiver. A test should open the terms dialog, tap accept and check that the dialog is dismissed.